Reading TSV files loses data in two ways. A pushed-back first data row can come back with altered bytes, depending on the platform's default charset. Also, when a row starts with a separator, a non-blank first cell is silently dropped. Both should read faithfully, regardless of platform.

When the header scan ends on a data row, that row is pushed back onto a PushbackInputStream using getBytes() with no argument. The line was read as single-byte characters, so re-encoding it with the platform charset can change any byte above 0x7F. On a UTF-8 default it can even produce more bytes than the row0.length() + 1 the pushback buffer was sized for. Encoding with ISO-8859-1 maps each char straight back to its byte, so the exact original bytes return and the length matches the buffer size.

In the cell parser, the leading-separator guard skips adding a cell whenever cellList is still empty. That is meant to skip a phantom empty cell before a leading separator, but it also throws away real content that appears before the first separator. I'll keep the skip only when the trimmed buffer is empty. Tests should cover a non-ASCII first data row surviving pushback, and a row whose first cell has content before a separator.